When a layout's tag does not match, the shop module's binding mapper should raise an error whose message ends with the tag it actually received. Today that message may lose the tag. All modules should build this message the same way, so bad inflations are easier to diagnose.

For fragment_shop and fragment_tab_shop, the mapper checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException built with MessageFormatter.format("The tag for ... is invalid. Received: ", tag). That literal has no placeholder. If format substitutes arguments into placeholders, as its name suggests, the tag is probably dropped, and the message stops at "Received: ". What I want is plain joining of the prefix and the tag. MessageFormatter.concat does that, and the discovery mapper and the bill mapper are moving to it too, so I am using concat rather than adding a placeholder to each pattern.

Only the helper call changes. The tag comparisons, the returned binding classes and the prefix text stay exactly as they are. The tag can be null when a view was never bound, so I still need to check how concat handles a null argument. A test should feed a wrong tag for each of these two layouts and assert that the exception message equals the prefix followed by that tag.